Both the app-upgrade and firmware-upgrade screens decide whether an update is due by comparing version strings, and multi-digit components seem to be mishandled. An app at 1.0.10 should be told that the server's 1.1.0 is newer. A bed on firmware 0.9.10 should be offered the server's 1.0.3. A bed already on 1.0.3 should be told it is current, with no update request sent. Users on these versions currently get the wrong answer, so some miss updates and others are sent unneeded ones.

The software-upgrade rules test already checks the installed version against the server's 1.1.0. It uses 1.1.0 and 1.2.0 (no dialog, "当前已是最新版本" toast) and 1.0.9 (an ACTION_VIEW intent opens). Every one of those has single-digit parts, so a comparison that merges the digits into one number, or that sorts text naively, still passes them. The failing kind of case is a part of two or more digits. Read as merged digits, 1.0.10 looks larger than 1.1.0, and 0.9.10 looks larger than 1.0.3. My guess is that the comparison flattens the version string somewhere, but I still need to find where both the app check and the firmware check do it. The fix belongs there: split on dots and compare each part as an integer, treating a missing part as zero. I would rather share one helper between the two screens than patch each call site.

On the test side, I add "1.0.10" to the software loop with the expectation that the page opens. I also add a firmware test. It logs in without a bed of its own, so the server offers the first type's 1.0.3. It then starts FirmwareUpgradeActivity with a DeviceModel whose deviceId is "1002" and whose firmwareVersion is the installed value. The test waits until new_device_tv reads "最新设备：V1.0.3", then presses update_btn and confirms ok_tv in the "dialog". After the toast appears, it checks whether a new updateFirmware request reached the server.

The firmware test counts updateFirmware requests from before the click, not the total, and it resets ShadowToast first, so each loop pass stands alone. With 0.9.10 the test must see a request. With the equal version 1.0.3 it must see none, which guards against an off-by-one that treats equal versions as newer.